The Robolectric tests reach for several different helper classes to do the same things. Some use `Shell` (in the app's part package) to reset the backend, create members and open screens. Others use `Shop` to check that an activity was started, and `Start` for login and waiting. Each test ends up mixing them, and some build activities by hand. I want these tests, starting with the FCM listener test, to get all their shared setup and screen checks from one test-support place. Then new tests read the same way and the helpers can't drift apart.

In its `setUp`, the FCM listener test calls `Shell.fresh()` and `Shell.member("bob", "M")`. In the tap test it builds `MainActivity` itself with `Robolectric.buildActivity(...).setup().get()` from the `Pushes.tap(n)` intent. It then asks `Shop.started(main, EDBillActivity.class)` whether billing was opened. Login already goes through `Start`. So one short test depends on three helper classes plus raw Robolectric. The sibling settings and account-page tests have the same spread.

I'm moving everything onto `Start`. Backend reset and member creation become `Start.freshBackend()` and `Start.member(...)`. Building a screen from an intent becomes `Start.screen(MainActivity.class, intent)`. The started check becomes `Start.started(EDBillActivity.class)`, which no longer takes the launching activity. I prefer this to keeping `Shell` as a thin forwarder, because two names for one thing is exactly the problem. With the move, the `Shell` and `Shop` imports go away.

The token test currently wraps its service start in try/finally and sets the reflected `issued` field back to null afterwards. I'm dropping that local cleanup. I expect the shared reset in `Start.freshBackend()`, or a common teardown, to clear that instance state before the next test. I still need to confirm that this actually happens, or a stale token could leak into later tests.

The other test classes need the same switch. In the account-page test, `Shell.started(3000)` becomes `Start.started(3000)`, and that check compares class names rather than classes. The tests should still show three things. A tapped push opens the bill screen. The badge broadcast carries count 3. The refreshed token ends up on bob after login.